The TOTP countdown screen can crash or misbehave after the user leaves it. The minute-aligned refresh callback keeps firing after the fragment's view is gone and touches a dead view. The countdown progress animation is also built off the UI thread. Pending refreshes should stop when the view is destroyed, and the progress animation should be built entirely on the main thread.

Right now createNewTimerSixtySeconds posts onTimerFinished to a fresh Handler on the main looper every time it runs, with a delay of secondsRemaining, and onTimerFinished reschedules it. I never keep a reference to that Handler, so I can't cancel the chain. Once the view is destroyed, the callback can still run and reach binding, requireActivity and the rest. Making the Handler a single field lets me call removeCallbacksAndMessages(null) in a new onDestroyView override. I put it there rather than in onDestroy because the callback depends on the view. Whatever onDestroy already does, probably with the Timer, still needs a look to see if it overlaps.

updateCountdownUI is called from the TimerTask on the Timer thread. It builds the ObjectAnimator there on binding.progress and only sets its duration and starts it inside runOnUiThread. I'll create the animator inside the runOnUiThread block as well, so the whole animator setup touches the view only on the main thread. A test should check that no onTimerFinished runs after onDestroyView, and that repeated countdown updates still animate the progress.